The call-groups and voicemail-forwarding observers use a separate project-local pair type (Pair2) instead of the standard Kotlin Pair. Having two pair types is confusing, and a value emitted as one type but cast to the other fails at runtime. I want these observers to work only with the standard Kotlin pair, for both the call-group result they receive and the play/pause icon-and-description choices they build. Behaviour must not change: failed call-group requests still show their toast, and the play and pause buttons keep the same icons and content descriptions.

In `LiveDataObserver2`, case 5 casts the incoming value to `Pair2` and reads its public `first` and `second` fields to get a success flag and a `NetworkResult.Status`. Only a failure leads to a toast. The two voicemail branches work the same way for their buttons. Each builds a `Pair2` holding a drawable id and a string id: for the recording button, play when there is something to play and it is not playing, and for the original-voicemail button, play when it is not playing; pause otherwise. It then unpacks the two ids with `((Number) x.first).intValue()` before setting the button image and content description.

The problem is the duplicate pair type. I am moving the project onto `kotlin.Pair`, so whatever posts the call-group result will probably emit a `kotlin.Pair` from now on. A `(Pair2) obj` cast would then throw a ClassCastException the first time a result arrives. The two local uses in the voicemail branches do not cross any boundary, but keeping them on `Pair2` would leave the type alive for no reason.

I could keep `Pair2` and convert at the edges, or turn the local pairs into two plain ints chosen in each branch. Converting at the edges keeps both types around, which is what I want to end. Plain ints would read a little better, but that is a separate refactor, and the current shape keeps the diff mechanical and easy to review. So I swap the type for `kotlin.Pair` and swap field access for `getFirst()`/`getSecond()`. Kotlin's Pair exposes its components through those getters, not public fields. I write the class as fully qualified `kotlin.Pair` to avoid a clash with any other `Pair` import, such as Android's.

The edge cases are the same as before. Unboxing `(Boolean) pair2.getFirst()` into a primitive would throw if the first component were null, exactly as the field read did. The image ids are autoboxed to `Integer` when the pair is built, so the `Number` cast followed by `intValue()` still works. The raw `kotlin.Pair` declarations give the same unchecked behaviour as the raw `Pair2` ones. The branch conditions themselves do not change: `hasRecordingToPlay && !isPlaying` for the recording button and `!playbackState.isPlaying` for the original-voicemail button.

Other files need the same treatment. Whatever produces the value that reaches case 5, probably a view model for call groups, has to emit `kotlin.Pair` with the Boolean first and the status second, and must agree with this cast. I also need to search the project for every other `Pair2` use. The type should only be deleted once nothing references it. Any other observer case that unpacks a pair needs the same getter change.

For tests, case 5 should be checked with a `kotlin.Pair` of false plus a status, expecting a toast. A logout status and a non-logout status should each be tried, since the toast's detail text depends on whether the request was a logout. A true result should produce no toast. For the recording controls, one test should confirm the play icon and begin-playback description appear when a recording exists and is not playing, and pause appears in every other state, including when there is no recording. For playback controls, the play and pause resources should follow `playbackState.isPlaying`.